Toolbar setup across our fragments goes through a static helper object, `YogaConstants.init(toolbar, activity, ...)`. One screen even calls the awkward `init$default` form and passes a bitmask by hand. Callers should instead be able to write `toolbar.init(activity, ...)` and leave out the optional arguments. The calls would then read naturally, and fragile default-argument plumbing would disappear.

Today every fragment imports `YogaConstants` and passes the toolbar as the first argument to `init` or `init$default`, together with the activity and sometimes a title (a string resource or a plain string) and a boolean flag. The payment summary screen passes its title resource and `false`. The log viewer calls `init$default` with `null`, `false` and a mask of 6. That mask is unclear, and it breaks silently if the parameter list changes. I want `init` as a top-level extension function on the toolbar in the `com.facebook.yoga` package, with real Kotlin default parameters. That way a call like `toolbar.init(activity)` covers the plain case.

Keeping the static object and only adding overloads would leave the `$default` call in place, so I'm replacing the callers outright. Every fragment needs its import switched to `com.facebook.yoga.init` and its call rewritten, with the arguments in the same order minus the toolbar. The title overloads for resource and string have to stay distinct. The log viewer's defaults should probably match what its mask used to select, and that still needs a look. A test should confirm the title and the back-navigation flag are applied as before.